The course module no longer builds against the current shared base and provider modules. The course repository, which loads downloaded videos grouped by course, loads downloads for a single course, deletes selected courses and lists downloaded PDFs, still reaches the app context, the video and PDF storage folders and the background thread pool through accessors that those modules no longer expose in that form. I want the repository to compile again against the provider API as it stands, with the same runtime behaviour: same folders, same pool, same sizes and groupings. Until then the downloads screens cannot ship.

Today the repository reads the application context as the property `AppManager.getInstance().appContext`. It reads the storage folders as `StoragePaths.videoDir` and `StoragePaths.pdfDir`, and it submits work through `ThreadPools.instance.execute`. The lazily built `downloadManager` is handed the app context and the video folder as its `targetFolder`, then calls `loadDownloadInfo`. The four loaders and deleters run on the pool and publish with `postValue`. File sizes are formatted with `Formatter.formatFileSize` against the app context.

These references no longer match what the provider and base modules offer. Sibling code in the same module already submits work through `ThreadPools.threadPool`, not `instance`. The context, the video folder and the PDF folder are reached through getter calls: `getAppContext()`, `getVideoDir()` and `getPdfDir()`. The repository never moved with them, so it is one of the places that stops compilation. The activity, the catalog view, the database provider and the search repository need the same kind of realignment, and I am updating them together so the module builds as a whole.

I considered adding Kotlin extension properties or a small shim so that the old property spellings keep resolving. That would hide the real API and keep two spellings alive, and the rest of the module is moving to the call form anyway. So the fix is purely mechanical: call `getAppContext()` wherever `appContext` was read, `getVideoDir()` and `getPdfDir()` for the folders, and `ThreadPools.threadPool` for execution. No logic changes.

Because nothing else changes, the behaviours described in the existing comments stay as they are. Courses that share a name still merge through the `HashSet` of names. A null `courseName` still matches no task. Deletion is still per course for selected entries only. A missing PDF folder still yields an empty list through `listFiles()?`. A PDF name without "||" still throws on the `[1]` index. I am not touching any of these here. The order inside the `downloadManager` lazy block also matters and stays intact: the target folder is assigned before `loadDownloadInfo` restores saved tasks. I need to be sure the new getter returns the same path the old property did, and I will check `StoragePaths` to confirm that. Likewise, `threadPool` should be the same shared executor the old `instance` pointed to, not a fresh pool per access. That probably holds, but it still needs a look.

Beyond this file, I need to check that no other module code still uses the old spellings. I will search the project for `appContext`, `videoDir`, `pdfDir` and `ThreadPools.instance` after the edit. A clean build of the course module is the main gate.

For tests, the useful pins are behavioural rather than about names. `loadPdfFiles` should list files from the directory returned by `getPdfDir()`, filter by keyword, and post sizes formatted with the app context. `loadDownloadedCourses` should still group finished tasks by the second `extraInfo` field and post once the pool finishes. `deleteSelectedTasks` should remove only the tasks of selected courses. A check that the download manager's target folder equals `getVideoDir()` before saved tasks are loaded would guard the initialisation order.